The order-submission code in the payment-complete screen is hard to read. It passes a bare 1 for the HTTP method, uses fully qualified Volley class names inline and unclear variable names. Tidy it so the intent is obvious, with no change in behaviour.

Today payment_complete builds a PaymentRequest called jsonobj. It passes the literal 1 with a comment explaining that it means POST, then queues it through a fully qualified com.android.volley.toolbox.Volley call. The name jsonobj is misleading, because PaymentRequest is a StringRequest and not a JSON object. The magic number only makes sense because of the comment. I'll import Request and Volley, pass Request.Method.POST, which is Volley's named constant for 1, rename the local to request, and drop the "method 1" wording from the comment.

PaymentRequest gets the same treatment. I'll import StringRequest and Response there, and rename the parent field and the response parameter to activity and listener, updating every getParams use. Nothing functional changes: same URL, same method, same listeners, same params. A quick check that an order still posts with all the expected fields is enough.